The MotionDeviceInfo constructor has a nullable Double parameter with the one-letter name d, and the doc comment on the resolution field points readers to "parameter d". With more than twenty positional parameters in an order that differs from the field order, that name says nothing about the value. Callers need a meaningful name there, and behaviour must stay exactly the same.

Right now the constructor takes Double d in the eleventh position, between maxValue and offset, and assigns it straight to the resolution field. That field is the only nullable numeric field in the class, so this one parameter deserves a clear name more than any other. Because the class documentation already warns that positional callers must follow the parameter list and not the field declarations, a caller working down the list reaches a bare d and has to read the constructor body to find out what it feeds. The doc comment on resolution repeats the problem by naming "constructor parameter d". I am renaming the parameter to efficiency and pointing that comment at the new name, so the field documentation and the signature agree. This fits the other renames going on alongside it, such as actionIndex becoming displayId and val becoming inContact.

This is a rename only. The parameter's position, its Double type, its nullability and the assignment into resolution all stay the same, so positional callers need no edits. The resolution field keeps its name. A test should build an instance with a non-null value and with null in that slot and check that resolution holds the same value, or null. It should also check that offset and maxValue still receive their own arguments, so a slip in parameter order would be caught.